FloorOverlay builds its blink callback on the unclear types Wd.l and Jd.D_2, while BlinkHandler and other callbacks are moving to the standard Kotlin function and Unit types. The overlay should use those standard types so it still compiles against BlinkHandler and reads clearly.

Right now FloorOverlay passes BlinkHandler an anonymous Wd.l whose invoke calls notifyChanged() and returns D_2.a. BlinkHandler's constructor is changing to take Function1<? super Boolean, Unit>, so a Wd.l instance would no longer fit. The sensible fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, matching what the callbacks elsewhere are doing. I could write a lambda instead, but keeping the anonymous class changes only the types and leaves the structure as it is.

The import of Jd.D_2 becomes kotlin.Unit. The body itself stays as it is: each call from the gate still requests a redraw through notifyChanged(), whatever the Boolean argument is, and visible stays false after construction. A test should check that when the gate calls the listener, notifyChanged runs once and Unit comes back. Other callers of BlinkHandler probably need the same conversion, so I still need to check them.